Classes that persist themselves to data streams use inconsistent method names: readFields/writeFields in some, load/save or read/write in others. Persistable implementers should share one pair of names, so callers and new implementers don't have to guess per class and the interface and its implementations stay aligned.

Sticker implements Persistable through readFields and writeFields. Other classes use different names for the same job: Widget, ColorFill, CookieManager and several BaseList subclasses use load/save, and VerticalLine uses read/write. The interface itself names only writeFields and readFields. The problem is naming drift, and the fix is one pair of names across the interface and every implementer. I'm renaming the interface methods and all overrides together to readFrom and writeTo rather than spreading readFields/writeFields further. Those names describe the stream direction and fit the load/save-style classes better than "fields" does.

For Sticker only the two method names change. The read order stays the same (downloaded, then stickerId and the fields that follow). The writeUTF-on-null caveat also stays. The inline comment still says "writeFields". Similar comments in LengthValue and ViewItem refer to the old names too, so they probably need updating as well. Every super call has to be renamed along with its override. Base-class helpers such as the two-argument save/load in BaseList need a look. Any caller that still uses an old name will fail to compile, so the whole project has to build cleanly. A round-trip test should write a Sticker with writeTo, read it back with readFrom, and check that every field matches.